Several explanatory comments in BalancePayView run past the project's line-length limit: around the RECHARGE_PAY_WAP error and success handling, and in onActivityResult. The onActivityResult comment is also split at an awkward point. These lines should fit within the limit, with identical wording and no change to behaviour, so that the file reads cleanly and matches the formatting used elsewhere.

Today three comments in BalancePayView are too long. The first notes that the RECHARGE_PAY_WAP error path closes the same loading dialog as the success path. The second says the result string goes to the pay page under REQUESTCODE_RECHARGE_URL. The third explains that only a RESULT_OK return under REQUESTCODE_RECHARGE_URL passes success back to the caller. The first two are each a single line that overshoots the column limit. The third is already split, but its first line still overshoots and its second line holds only a short fragment. I rewrap each one so every line fits, filling the first line as far as the limit allows and moving the remainder down. I don't reword or shorten them, because the identifiers they name (RECHARGE_PAY_WAP, REQUESTCODE_RECHARGE_URL, RESULT_OK) are how a reader links the comment to the switch cases. I also don't touch the long IntentHelp.toPayUrlActivity call, since it is code and outside the scope of a comment cleanup.

AddressManagementView gets the same rewrapping for its GET_LIST_ADDRESS and REQUESTCODE_ADD_NEW_ADDRESS comments, and probably a few other views too. No statement, case label or condition moves, so there is no behaviour to test. The checks that matter are a clean compile and the style or line-length check passing on these files.